The APM plugin's AppManagerProcess behaves inconsistently when launching the start script fails. On non-Windows systems the failure is logged and the process still counts as initialized. On Windows the outer exception handler logs it but leaves the process marked uninitialized, so callers see different states depending on the platform. The thread that copies the started process's output into a file also swallows every exception silently. It leaves the writer and the input stream open, which leaks handles and hides why the output file stops growing. Failures should be logged, resources released, and the state should agree on all platforms.

Today AppManagerStartThread launches the start script without waiting for it. On Windows a launch failure falls into the outer catch, which logs and exits without setting isInitialized. On other systems an inner catch logs, and execution still reaches `isInitialized = true`. The flag is written from that background thread and is probably read from another thread. As a plain boolean, that other thread has no guarantee of seeing the write. I will make it volatile and set it to true in the outer catch too, so both paths end in the same state. The alternative is to leave it false on failure everywhere. That would mean restructuring the non-Windows inner catch, and the documented behaviour already treats a failed launch there as initialized. Matching that is the smaller, consistent step. The class comment needs rewording to say both paths log and both set the flag.

ProcessStreamThread reads the process's InputStream and writes each line through a PrintWriter on a FileWriter opened without append. Any exception lands in an empty catch. A typical case is the pipe closing once the process is destroyed. The writer and the stream are then never closed, and nothing records why. I will hoist the writer declaration above the try so the catch can reach it. In the catch I will log with the outputFile name, close `in` while ignoring a secondary failure, and close the writer if it was created. A null check is needed because the exception may happen before the FileWriter opens, for example in createNewFile. I am not switching to try-with-resources or a finally block. The normal path already closes the writer at the end, and only the failure path is missing cleanup. The comment on the class should describe this.

Tests should pin two things. First, a launch failure leaves isInitialized true on both branches. Second, closing the input mid-read produces a logged error and a closed output file that still holds the header and the lines copied so far.